When an update is marked as forced, the update dialog still shows the "later" button next to the update button. That lets users skip an update that is meant to be mandatory. For a forced update, the dialog should offer only the update button. Back should still not close it.

UpdateVersionDialog already receives forced through its constructor. The field is stored before onCreate. Yet initViews only wires click listeners on commitText and cancelText and never looks at forced. So the cancel text shows every time. The caller in MyApplication sets setCancelable(!forced), which only stops back from closing the dialog. The "later" button still lets the user put off a forced update. The simplest fix sits in initViews: when forced is true, hide cancelText with View.GONE, so the layout collapses around the one remaining button. The listener can still be set, since a gone view gets no clicks. I also want to update the constructor's doc comment, since initViews now reads forced too.

The comment in MyApplication about forced updates should now say there is no later button. A test should trigger a forced update announcement, wait for the dialog, and check that tv_cancel_update is GONE and tv_commit_update is VISIBLE.